The view binding classes in `ui.binding`, such as `TitledInputBinding`, implement a custom `RootViewProvider` interface and find their child views through an unclear helper, `io.sentry.config.a_2.x`. They should implement the standard AndroidX `ViewBinding` contract and use its child lookup. This lets generic binding-based code accept them and removes their dependence on an unrelated package.

Today `TitledInputBinding` implements `rootview.RootViewProvider` and keeps a public `rootView` field. Its static `bind(View)` looks up `R.id.titled_input_title` as a `TextView` and `R.id.titled_input_field` as an `EditText` by calling `io.sentry.config.a_2.x(rootView, id)`. If either result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with view binding. `RootViewProvider` likewise keeps these classes out of the AndroidX `ViewBinding` type.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I am not adding a local helper, because every binding class in `ui.binding` follows the same pattern and should match the library. The null checks and exception messages stay as they are. I still need to check that the existing root-view getter matches `ViewBinding.getRoot()`, and that callers typed against `RootViewProvider` are updated. The same swap also applies to the sibling binding classes. A test should check two things: binding a complete layout fills both fields, and a layout missing either ID throws with the resource name in the message.